The helpers called when the user taps the left or right dial are named as if they reset the gauges, but they only toggle the displayed unit. The names mislead anyone reading or maintaining the click handling, so they should say what the methods actually do.

Right now resetLinksGauge only calls toggleUnit on pressurePref, and resetRightGauge only calls toggleUnit on elevationUnits. Nothing is reset. The click listeners call them and then set the dial's data type to lateralGauge or longitudinalGauge. So "reset" is wrong, and "Links"/"Right" mixes languages and names a screen position instead of the quantity shown. I'll name them toggleLateralUnit and toggleLongitudinalUnit. That matches the lateralGauge and longitudinalGauge data types each dial is set to right after the toggle. It reads better than naming them after the preference fields, which look like leftovers.

This is a pure rename with no change in behaviour. The null guards on linksDial and rightDial stay as they are, and so does the order: toggle first, then setDatenTyp. Both methods are package-private, so I still need to search the project for other callers or tests that use the old names before renaming. Any test only needs to confirm that a dial tap still flips the matching unit.